OrderCoroutine reaches the order API and the order-details service through a hand-rolled helper. That helper grabs the raw continuation and passes it to each Retrofit method by hand. This is fragile and hard to read. The wanted outcome is that these calls are plain Kotlin suspend calls, with polling and refresh of pending orders behaving as before.

Today OrderCoroutine wraps every network call in a private `call` helper. The helper uses `suspendCoroutineUninterceptedOrReturn` to obtain the current continuation and hands it as the last argument to `api.getOrders` and `details.detail`. It assumes those are Java-declared suspend methods that take the continuation explicitly. That bypasses interception and is easy to misuse: the type argument, `Response<OrderSummary>` or `Response<List<OrderSummary>>`, is asserted by hand rather than checked. If Kotlin sees those methods as ordinary suspend functions, the compiler can supply the continuation itself. I probably need to confirm that the declarations expose them that way.

So I'll call `details.detail(order.orderId)` and `api.getOrders()` directly inside the existing `runCatching` blocks. Then I'll delete the helper along with its `Continuation`-related intrinsic import and the `retrofit2.Response` import. The `Continuation` import itself stays in the file. The surrounding logic is unchanged: it filters orders with status "NEW" or "PAYMENT_PENDING", takes at most ten, ignores per-order failures, treats a successful response with a null body as an empty list, and maps failures to null. A test should check that a failed detail call does not stop the refresh, and that a successful response with a null body sets `orders.value` to an empty list.